The light template class keeps its animation settings in fields named offsetX, offsetY, scaleX, scaleY and rotation, and its setter is called setBounds. These names are wrong. The scene renderer uses these values to make lights flicker: one picks a waveform, one sets how fast the light pulses, one sets how strongly it swings, one sets its resting level, and one sets its starting phase. Anyone reading the decoder or the renderer is misled into looking for geometry. I want the fields, the setter and the comments to describe the flicker behaviour, with no change at all in what the code does.

Today ModelTemplate decodes one flags byte. The low 5 bits give `shape`. The top three bits, shifted left by 3, are stored in `rotation`. Unless the shape is 31, a switch then fills `offsetX`, `offsetY`, `scaleX` and `scaleY` from a preset for shapes 2 to 16. Every other shape falls to a default with 0, 0 and the usual pair of scale constants. In the renderer those names make no sense. `rotation` plus `time` times `scaleY` over 50, masked to 2047, gives a phase. `offsetX` chooses one of five waveforms: a sine around 1024, a ramp, a table lookup, a square step, and a triangle. Any other type, and any fixed light, falls back to 2048. The result is scaled by `scaleX`, shifted right by 11, added to `offsetY`, and divided by 2048.0. So `offsetX` is the flicker type, `scaleY` is the speed, `scaleX` is the amplitude, `offsetY` is the base intensity, and `rotation` is the starting phase.

The cause is simple: the field names do not match how the renderer uses the fields. I'll rename them to `flickerType`, `flickerSpeed`, `flickerAmplitude`, `baseIntensity` and `flickerPhase`, and rename the renderer's local `rotation` to `wave`. I considered a deeper cleanup, such as storing plain ints without the multiply-by-constant encoding, or replacing the preset switch with a table. I'm not doing either. Each field is written with one constant and read back with a matching one in the renderer, and the preset values are stored already encoded. Changing the encoding means touching every write and every read at once, with no compiler help if a pair goes wrong. A pure rename keeps every constant exactly where it is, so behaviour cannot drift.

The setter needs care. Its parameter order is odd: (offsetX, scaleY, scaleX, offsetY), which in the new terms is type, speed, amplitude, base. I'll keep that positional order and only rename the method and its parameters, so existing callers keep passing the same values in the same slots. Each assignment must keep its own multiplier: type with 1141180005, base with -2098313003, amplitude with -282920581 and speed with -212996245. Mixing any of these up would compile cleanly but corrupt lights at run time, so I'll check each pair by eye.

Two edge cases stay as they are. Shape 31 still skips the preset block, so the flicker fields keep whatever values they had, for example from an earlier setter call. The default branch still sets type 0 and base 0 with the default amplitude and speed. With type 0 the renderer's switch falls to its default of 2048, so those lights stay steady. I'll reword the comments on the decoder, the default branch and the renderer's value formula to use the new names. I won't change their meaning.

Beyond this class, the renderer's reads of the five fields must move to the new names, which the compiler will enforce. Every caller of setBounds must move to the new setter name; I still need to search the project for those callers. The error tag string "nj.f()" stays unchanged.

A test should pin down that, for every shape value from 0 to 31, decoding a flags byte gives the same raw field values as before. It should also check that shape 31 leaves earlier values alone. For the setter, it should check that the second argument lands in speed and the fourth in base intensity. Finally, a renderer check should confirm that the light intensity for a few flicker types at a few times matches the result from before the rename.